Several screens, including the video detail play fragment, still cast a presenter's disposable holder to AutoDisposer every time they register a subscription observer, and carry local variables that are assigned but never read. This clutters the code and hides what actually happens. I want the casts, the leftover locals and the now-unused imports gone, with no change in behaviour. Observers must still be registered for disposal, and the like and panel logic must stay the same.

In VideoDetailPlayFragment the user-card subscription is set up in two places. Each time, a CallbackObserver is built from a ResultMapper, subscribed to userCard, and then registered through ((AutoDisposer) detailPresenter.d).add(observer). The cast is only noise if the declared type of the presenter's d field already offers add. That is probably true, since the same cleanup goes into ContentListPresenter, FollowListFragment and CommunityVideoActivity, but I still need to check the presenter base class to be sure. I prefer calling add directly over adding a helper to the presenter. The call is a single line, and the same cleanup makes the field used this way elsewhere. Once the casts are gone, the disposable.AutoDisposer import is unused and goes too.

There are two dead locals. One is int index = DEFAULT_INDEX inside the animator's onAnimationEnd. The other is Boolean liked = this.videoDetail.liked in the like toggle. Neither is read later. Reading a constant has no side effect. Reading videoDetail.liked cannot throw a null error the earlier likeCount update would not already have thrown, so dropping both changes nothing. The surrounding lines stay as they are: the panel is still set to GONE, AppLog.post still runs, and refreshInteractionState is still called. A test should check that each userCard observer still ends up in the presenter's disposer, so it is disposed on teardown. It should also check that toggling like still moves likeCount up or down by one, and that the comment panel is hidden when the animation ends.